When deleting checked offline segments, a segment whose components must first be fetched gets its download-queue status set to 7 before its components are known and its files removed. The status should be written only once that segment's files are actually deleted.

Right now, for each checked segment, the presenter either subscribes to an observable whose onNext receives the list of Component objects and calls deleteComponents, or it calls deleteComponents directly with segmentVM.getSegment().getComponents(). After that if/else, it unconditionally calls mDownloadSegmentDataManager.updateDownloadQueue with status 7. In the asynchronous branch that call runs as soon as the subscription is set up, usually before onNext has delivered the components. So the queue records status 7 for a segment whose files may not be deleted yet, or may never be deleted if the fetch fails.

I'll move the status write into each branch, right after deleteComponents: inside onNext for the fetched case and after the direct call in the else branch. I'll update the comment to match. The synchronous path behaves the same. The asynchronous path no longer writes status 7 if the observable never emits, which seems right, though I still need to check how onError handles that case. A test should check that updateDownloadQueue is called only after the observable emits and deleteComponents runs, and is still called for segments that already hold their components.